The lock pairing screen keeps reacting to bind results after it has been closed. A result pushed later can still show a toast and attempt to finish a screen that is already gone. A closed pairing code should ignore any later bind results.

QRCodeActivity subscribes to JGPushMessageBean on the RxBus in initPushMessage, with results delivered on the main thread, where the toasts and finish are called. The returned subscription is never stored and never disposed. So once the activity is destroyed, the consumer probably stays subscribed and still fires on later pushes. It shows the bind toast and probably keeps the dead activity reachable. The fix is to keep the Disposable in a field and dispose it in onDestroy after super, guarding against null in case onCreate never reached the subscription. I tie disposal to onDestroy rather than onPause or onStop because the code has to keep listening while the user has briefly left the screen during pairing.

The test builds the activity with the Wi-Fi extras, runs setup and then close, pushes a bind result of 0, and asserts that ShadowToast recorded no toasts. That pins down that a destroyed screen no longer reacts. The existing success test still covers the live path.